When the Observable that watches a WorkManager job is disposed, it keeps listening. The observer stays registered on the work-info LiveData forever. It keeps running and calls the emitter after the subscriber is gone, and it holds references that are never freed. Disposing the stream should stop the observation.

Right now observeState calls observeForever on the LiveData from getWorkInfosLiveData(workQuery) and passes a lambda. Nothing keeps a reference to that lambda, so it can never be removed. Every subscription through this path leaves a permanent observer behind. That observer still captures the emitter and the id, and it calls onError or onNext after the downstream has disposed. Subscribing again stacks up more observers.

The fix is to keep the LiveData and the observer in local variables and register the observer explicitly. Then emitter.setCancellable removes it when the subscriber disposes. I'm not switching to a lifecycle-bound observe, because there is no LifecycleOwner here. Pairing observeForever with removal on cancel is the right match for Rx. The labelled return inside the lambda has to change from return@observeForever to return@Observer.

One thing still needs a look: whether observeForever and removeObserver end up on the main thread, since LiveData requires that. A test should check that the LiveData has no active observers after disposal.